On the product detail screen, a logged-in member can pick a delivery area that stops at the district level: province, city and district, with no street. When they do, the stock lookup for that area fails instead of answering. The screen should ask the store for stock using the picked province, city and district, with no street, and show the result. For example, it should show 已售完 when there is none. Members in areas that have no street level need to see whether a product is available to them.

In ProductDetailActivity the REQ_STORE_INFO case calls getGoodsStore with cities[0] through cities[3]. The existing comment there says setCities sets a name for three-level areas, and that the array then has only three entries. So when the area ends at the district, reading cities[3] throws ArrayIndexOutOfBoundsException. The stock request never goes out, and the detail screen is left without a stock answer for the new area.

The smallest fix is to keep three entries as the minimum and pass the street only when there is one. The call becomes cities.length > 3 ? cities[3].getId() : null. Padding cities with a fourth, empty entry would also stop the crash, but it could send an empty id where the request should carry no street at all. Changing setCities would affect every other place that reads the array. I still need to check how getGoodsStore serialises a null street. I expect it either omits the field or leaves it unset, and the test can show which. Four-level areas keep working exactly as before. Fewer than three entries is not a case this code handles, and I leave it alone.

The test logs in, opens the detail for product 101 and waits for 有货. It then wraps the mall handler for zalnovex.mobile.mall.store.details.get so that it records the provine, city, township and street parameters and forces store to 0. Next it taps product_detail_region and picks the first entry at each of the three dialog levels. It expects 已售完 and exactly one store request, whose record matches three numeric ids followed by null for the street. The original handler is restored in a finally block so that other tests are not affected.